The small function-like helper classes in this package, such as the counter that advances a pair of integer holders, are written against short, unclear type names (a.c.b.b, a.c.a.a_2, a.c.b.f) and a method called a(). These classes are hard to read and maintain. They should be expressed with the standard Kotlin runtime lambda, zero-argument function and int-holder types, and behave exactly as they do now.

CountingLambda takes two mutable int holders, left and right. Each call increments left.a until it reaches 16. After that, every call increments right and sets left to 16 plus twice right. The call returns the boxed left value. The holder types and the superclass and interface have names that tell a reader nothing. These classes probably line up with kotlin.jvm.internal.Lambda, Function0 and Ref.IntRef: super(0) matches Lambda's arity constructor, the no-argument a() fills the invoke() slot, and the int field on f plays the role of element. I switch to those types and rename a() to invoke(). I considered keeping the old names behind aliases, but that leaves the unclear names in place, so I replace them outright.

The logic has to stay exactly the same. The >= 16 comparison, the shift by one, and the boxing with Integer.valueOf are all kept. Every caller that constructs these classes or calls a() has to change in the same pass, including the sibling stream readers and the check classes. Others that use e_2.a or the long holder move to Unit.INSTANCE and Ref.LongRef. A test should pin down the call sequence: 16 → 18 → 20 → 22, with right at 1, 2, 3.